The "share the app" screen under Mine doesn't fully work. Its back button and share button, and each target in the share dialog (WeChat friend, WeChat Moments, QQ friend, Qzone, Sina Weibo), have no behavior in this class. Users can't reliably leave the screen or share their invitation. Back should close the screen. Share should open the dialog. Each target should send the invitation's title, text, link and QR image through that platform's normal path. When a platform can't be used, such as WeChat not being installed, the user should get that platform's usual message instead of nothing.

In ShareAppActivity, the click listener for the back control and the one for the share button each declare onClick as native, with no Java body. Both anonymous classes carry an ajc$tjp_0 join point and a static block that calls fixHelper.fixfunc. The same holds for the ShareDialog.OnClickShareButtons callbacks built in shareTo's dialog path: share2WechatFriend, share2WechatFriendZone, share2QQFriend, share2Qzone and share2SinaWeibo are all native. So nothing in this class says what a click does.

I want the behavior written in Java in the class itself. The back listener calls finish(). The share listener calls shareTo(), which builds the dialog once and shows it. Each listener keeps the analytics hook that the ajc$tjp_0 field implies. I build the join point with Factory.makeJP from ajc$tjp_0, run the action in a try, and call ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in finally. That way the click is still reported even if the action throws. I leave the static blocks with their fixfunc calls as they are. Whether those registrations still matter once the methods have bodies is unclear, and I don't want to widen the change.

The dialog callbacks use the platform helpers in common.thirdparty. WeChat friend and Moments go through WeiXinContext.getInstance().sendMsgToFriend and sendMsgToWechatZone, passing share_title, share_content, url, bitmap and the activity. QQ friend fills a Bundle with title, targetUrl, summary, appName (from R.string.app_name), req_type 1 and cflag 0, then hands it to QQContext.getInstance(this).doShareToQQ. Qzone uses req_type 1, title, summary, targetUrl and an imageUrl string list. Since I have no hosted image URL here, that list is empty; I should check that QQContext.doShareToQzone tolerates it. Sina Weibo starts SinaWeiboShareActivity with a "text" extra of title plus content and a "url" extra. These bring in imports for Intent, QQContext, WeiXinContext, SinaWeiboShareActivity, the aspect class and ArrayList.

One subtlety is noted in the existing comment. The dialog is created once and kept in mShareDialog. Later calls recompute title, content, url and bitmap but do not rebuild the dialog. So the callbacks must not capture values when the dialog is constructed. They read the activity's fields when the user taps, and since they are inner-class methods reading outer fields, a later invitation load is picked up. The QR bitmap may still be null if the user shares before the invitation arrives. WeiXinContext probably handles that, but it still needs a look.

A choice I'm rejecting is to route everything through a generic Android share intent. That would lose the platform-specific formats the existing helpers already provide, and a Weibo share activity already exists for that platform. Another is to drop the aspect wrapper and write plain onClick bodies. That would quietly stop click analytics for these two buttons.

The test should open ShareAppActivity as a signed-in user, the way the brand page opens it. It should wait until the invitation text "扫一扫二维码，下载示例商城，好友注册即送新人礼包" is visible, then assert that code_image holds a non-null bitmap. Next it clicks signin_bu and asserts that the latest dialog is a ShareDialog and is showing. Finally it taps share_to_wechat_zone. Under test WeChat isn't installed, so the WeiXinContext path should probably produce the toast "请先安装微信". Asserting that toast confirms the callback reaches the real helper, not a no-op.